The adjustment-bill form test does not check what happens when a bill is saved with no adjustment card. Users can press save on a fresh bill before adding any card, and the save validator is supposed to refuse it with the message "无法保存，请至少添加一张调整卡片。" and store nothing. We want the job-1 test to cover that refusal and to confirm that no bill with that number is persisted. The search-panel setup in these tests is also needlessly verbose, and one assertion in the rule-execution test only re-checks the form id it just opened.

Today the job-1 test opens the pa_dataadjust list. It builds the filter panel as a HashMap filled with two singleton lists for analysissystem.id and analysismodel.id, searches, and opens a new bill. It sets createorg, period and billno "TZ-F1", checks there are no messages, and then goes straight to adding a card through the card dialog. The first save comes only after a card and rows exist, so the validator that rejects a cardless bill is never exercised. A regression there, such as a bill saved with no cards, would pass unnoticed.

I want to save at the point where the header is filled but no card has been added yet. I'll call Host.invokeOperation(bill, "save") and assert that its getAllMessage() equals exactly "无法保存，请至少添加一张调整卡片。". Checking the message alone is not enough, because an operation could report an error and still write a row. So I also query pa_dataadjust for billno "TZ-F1" and assert zero results. The later save uses the same bill number, so the test also shows that the refused save leaves nothing behind that would collide with it. The rest of the flow should continue unchanged after the refusal, with card adding, rows, save, submit, audit and delete all still working. The class Javadoc needs to mention the refusal so the job description stays accurate.

For the panel, Map.of with List.of is shorter and immutable. That suits here because Forms.search probably only reads the map, though that is worth a quick check. Passing the map inline drops the local variable and the HashMap import, and Collections stays imported because the empty-list assertion still uses it. Sibling tests (DataAdjustExcelTest, DataAdjustPostTest, PeriodManagementListTest) get the same treatment so the style stays consistent.

In theRuleExecutionFormOpens, asserting getFormId() equals "pa_businessexecute" right after Host.openForm("pa_businessexecute") adds nothing. The later assertions on the period type and proposed period already prove the form opened and its plug-ins ran, so I drop that line.